The tool screen's composable slots do not build against the composer class they cast to (`r_2`). The code calls readable composer members (`skipping`, `skipToGroupEnd`, `consume`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`), but that class does not expose them under those names. The slots need to call the members the class actually has, and the names they use from package `P` must resolve.

Recomposition behaviour must stay exactly as it is:
- skipping when nothing changed,
- the same group keys,
- remembered values created once and reused,
- the membership and paywall dialogs appearing under the same conditions.

Each branch of this lambda casts `composer` to `r_2`. When `(changed and 0xb) == 2`, it asks whether it may skip and, if so, jumps to the group end and returns. Kind 0 is the main branch. It reads the context from a composition local and builds a remembered controller factory that is rebuilt when the context changes. It then opens replace groups with fixed integer keys around three remembered values: the shared `UsageQuotaManager`, the paywall flag, and the selected tool. Finally it conditionally shows `MembershipDialog` and the subscription dialog, each with a remembered `StateSetterAction`. None of that logic is wrong. The problem is that every composer call uses a name `r_2` does not declare, so the file cannot compile.

The sibling files that go through the same composer type show the mapping I need:
- `skipping` → `A()`
- `skipToGroupEnd()` → `P()`
- `rememberedValue()` → `K()`
- `updateRememberedValue(x)` → `e0(x)`
- `startReplaceGroup(key)` → `U(key)`
- `endReplaceGroup()` → `r(false)`

What `false` means inside `r` is unclear to me. I am using it because the other call sites close their groups that way. For `consume(local)` I use `l(local)`, and for `changedInstance(context)` I use `i(context)`. I should confirm those two against `r_2`'s declarations, since this file is the one that needs them.

I am renaming the calls in place rather than adding a wrapper with the readable names that forwards to `r_2`. A wrapper would keep this file pretty, but it would be a second vocabulary that the other slot classes don't use. They are being converted to the short names in the same way, and consistency across them matters more. Keeping the call sites one-to-one also makes it easy to check that no group open or close was dropped.

I am also adding `import P.*`. Several names here are used unqualified: `m_2.a` as the empty marker, `U_2.u` as the state policy, and `c0_2.b`. They probably live in package `P`, the same package as the fully qualified `P.d_2` and `P.r_2`, so the wildcard import should let them resolve. I'll confirm none of them collide with another `m_2` or `U_2` brought in by the existing imports, because the file already imports several `_2` names from other packages.

Balance is the edge case I care most about. The group keyed 631789309 opens before the pending-tool check and closes after it whether or not the prompt shows. The nested group 631795399 closes inside the branch. The paywall group 631804104 opens and closes only when `showPaywall.value` is true. Every `U` must keep exactly one matching `r(false)` in the same position, and every integer key must stay as it is, or remembered slots will shift between compositions. While here, I'll reword the comment that calls the setters "kind 0 and kind 1". What the code actually does is pass `true` and `false` to `StateSetterAction` on `showPaywall`. The `composerImpl.call { ... }` helper is untouched, but it still needs a look to confirm it exists on `r_2` as well.

A test should pin down the behaviour:
- The screen composes.
- The paywall flag starts false.
- The selected tool starts null.
- The activation prompt appears only while the manager reports a pending tool.
- The paywall dialog can be shown at the same time as that prompt.
- Recomposing with an unchanged context reuses the same controller factory and the same remembered setter instances.